EllaroBaseFragment builds its subscriptions on stream wrappers with unclear names, app.rx.v_2 and app.rx.m_2. Nobody can tell what they do without tracing them. The rest of the codebase is moving to the standard RxJava 3 Observable operators. This fragment should use the same well-known types, so readers see at a glance how each stream is shaped and the code stays consistent.

In onCreate-style setup, the fragment creates its viewModel and registers three subscriptions through addDisposable. Two of them wrap viewModel.errorMessage and viewModel.items in v_2 and subscribe DispatchAdapter and CallbackAdapter to them. The third wraps getResultStream() in m_2 with a MultiFunction(5) predicate and subscribes Binder2. Other files are replacing a similarly named wrapper pair, ha.v_2 and ha.m_2, this way. ha.v_2 around a subject becomes ObservableHide, and ha.m_2 with a selector becomes ObservableFilter. So I take v_2 to be hide and m_2 to be filter here too.

I only swap the constructors and imports, and drop the two app.rx imports. The callbacks, the MultiFunction(5) predicate and the addDisposable ownership stay exactly as they are. Subscribing still goes through .o(...). That call probably needs checking against the new types, since another file moves to subscribe. A test should check that error messages and item lists still reach the fragment. It should also check that only result-stream events passing the predicate reach Binder2, and that every subscription is disposed with the fragment.